Some wallet behaviour is not modelled faithfully. A partner (嗨票) account bind should belong to whichever member is logged in, and the verification code should go to that member's own mobile. Recharging a physical cinema card should draw on the member's VC balance: an amount larger than the balance should be refused with "VC余额不足", and a successful recharge should lower the wallet balance. The my tab should also reflect a login that finishes after the main screen has opened. Without this, tests pass against a wallet that does not behave like the real one.

The partner-account test logs in as WANG and waits for the wallet to show "嗨票账号：hp_wang". It then clicks to unbind, waits for "已解除绑定", verifies and binds again. This works only because WANG starts out already bound, so the bind never depends on who is logged in. The cinema-card test logs in as ZHANG. It checks only the empty-amount and zero-amount toasts before a recharge of 20 succeeds and the card shows "30.00元". Nothing checks where that money comes from. The service-level bind test calls doBindHipiaoMember with no member logged in.

I want the bind tied to the logged-in member, so I am reversing the partner test. ZHANG logs in, the wallet starts at "绑定嗨票账号", and ZHANG verifies and binds hp_wang using a code sent to ZHANG's own mobile. The binder's wallet should then show "嗨票账号：hp_wang". The test ends by unbinding, expecting "已解除绑定" and a return to "绑定嗨票账号". That leaves the account state clean for later tests. The harder choice would be to keep WANG and make the server reject a bind that belongs to nobody. Switching the binder tests the new rule directly. In ServiceClientTest I log in through doLogin2 before binding and add TestNet.logout() to tearDown, so the logged-in member does not carry over between tests.

The cinema card test moves to WANG, who probably has the VC balance the recharge needs. Before the successful 20, it types 150 and expects "VC余额不足". After the card shows 30.00元, it opens a fresh MyWalletActivity and waits for tv_balance to read "￥80.00". That pins down both the refusal and the deduction. The fake backend and perhaps the app probably need matching changes: a recharge checked against and subtracted from the member's VC balance, and a bind recorded against the current member. I still need to check those parts.

StartTest gets a related check. On a second start the login finishes after the main screen is up. Clicking rl_tab_my and idling the main looper should then show "影迷小王\n未绑定" when logged in, or "点击登录" when the password is refused. If the tab caches its state from when it was created, that view needs to refresh when it is shown. The tests should fix these points: the bind follows the logged-in member, an over-balance recharge is refused with the exact toast, the balance drops after a successful recharge, and the my tab reflects a late login.